The SAX character-event handlers in DebugFilter, SimpleDebugFilter and BufferRegion store the third `characters` parameter in a variable named `end`, but that value is a character count. The misleading name invites off-by-start mistakes. Rename it to match what it holds, without changing behaviour.

In DebugFilter's CH_CHARACTERS branch, the third event parameter goes into a local called `end`. That local is capped at 40 and then passed as the count argument of `new String(chars, start, end)`. The comments next to it already say it is a length and that at most 40 characters from `start` are shown. SimpleDebugFilter and BufferRegion read the same parameter into an `end` local and pass it to `new String(ch, start, end)`. The code is correct, because the String constructor takes an offset and a count. The name is the only problem: someone reading `end` could "fix" it to `end - start` and break the output.

I'll rename the local to `length` in all three places rather than converting it to a real end index. Converting would add arithmetic just to undo it again at the constructor call. The cap at 40, the whitespace normalisation and the quoting stay exactly as they are. Existing tests should pass unchanged. A useful test would feed a characters event with a non-zero start and a count over 40, and check that exactly 40 characters beginning at `start` appear.